Tapping a chapter header in the online screen sometimes opens the wrong topic or crashes, because the topic picked depends on where the chapter sits in the list. Also, changing the class leaves the subject dropdown showing old subjects while new ones load. Both should behave correctly.

In onGroupClick I take the ChapterGroup at groupPosition and then also use groupPosition to index into that chapter's own items. Those two positions are unrelated. The third chapter hands me its third topic, and a chapter with fewer topics than its position throws. A header tap should resolve to the chapter's first topic, so I index with 0. I still need to check whether a chapter can ever arrive with no items, since get(0) would throw then too.

On the subject reload, subjectNames and subjectIds are cleared, but subjectSpinner keeps its existing adapter and is never told. Until the query returns, it can show stale names whose positions no longer line up with subjectIds. I could call notifyDataSetChanged on the old adapter, but I don't hold a reference to it here. Giving the spinner a fresh StringListAdapter over the now-empty subjectNames is simplest and matches how the adapter is probably set up elsewhere. Tests should confirm that a header tap opens the first topic of that chapter, for any group position. They should also confirm that the spinner is empty right after the class changes.